Code that holds a driver history record only through its interface cannot read or write most of the record's data. This includes certification details, co-drivers, odometer and engine-hour values, the malfunction and diagnostic flags, edit reasons, the personal-conveyance and yard-move flags and their spans, agricultural spans, vbus connection, and the next violation. The view-log screen and the history creators need all of this. Please expose these properties on the driver history interface so callers can stay interface-typed. Also give callers a consistent way to ask about active status, start time, intervals and exemption spans.

Today IDriverHistory declares only a limited set of accessors, ending around getEngineId before the static forms for calls that leave arguments out. Everything else a record carries is reachable only through the concrete class. That covers the auto-event end timestamp, certification count and date, who requested a change, co-driver ids and usernames, data check, odometer and accumulated odometer, speed, trailer numbers, VIN, valid begin and end times, and the various span lists. Callers such as the view-log screen and the history creators probably need these, so they either cast or cannot be written against the interface at all.

My plan is to declare the missing getters and setters directly on the interface, next to the existing ones and ahead of the static argument-mask forms. I will keep the JavaBean naming the implementation probably already uses, so the implementing class satisfies them without renames: isPC/setPC, isYM/setYM, isDriverEdit, isUseCycleReset, isAgricultureException. Some entries are read-only on purpose. getRejectedByUserServerIds gets no setter, and the query methods getDurationUntil, getSpanDurationBetween and isVbusConnected take arguments rather than being properties.

I considered a separate extended interface or a helper that casts to the implementation. Both would keep the cast problem alive in the callers, and neither gives the Kotlin view-log code natural property access. Putting the declarations on the existing interface is the least disruptive way to do it.

On top of the abstract accessors I want a few default methods that are pure aliases, so callers using different vocabulary get the same answer. act() returns isActiveDutyStatus(). getTimestamp() and getEventStartTime() both return getEventTime(). hasIntervals() is the negation of getIntervals().isEmpty(). The exemption and exception spans are the agricultural spans: getExemptionIntervals and getExceptionSpans return getAgricultureSpans(), and their has-variants check that list for emptiness. getDurationWithin(start, end) forwards to calcDurationBetween. Making these defaults means one source of truth, with no per-implementation override that could drift.

The edge cases sit inside those defaults. hasIntervals, hasExemptionIntervals and hasExceptionSpans call isEmpty() directly, so they will throw if getIntervals or getAgricultureSpans ever returns null. I need to check that the implementation initialises those lists to empty rather than null. Another point is that exemption and exception spans are deliberately the same list; anyone expecting them to differ would be surprised, so the Javadoc states it. isVbusConnected(instant) and getDurationUntil(instant) depend on how the implementation treats instants outside the record's span, and I should confirm that before relying on them.

Every class implementing IDriverHistory now has to provide all the new abstract methods or it will not compile. I need to walk through the implementations, including any test fakes or mocks, and add whatever is missing. The Kotlin view-log screen and the creators that move to interface-typed access are changing alongside this. Tests should pin that each default delegates correctly: act matches isActiveDutyStatus, getTimestamp and getEventStartTime equal getEventTime, the exemption and exception accessors return the same list as getAgricultureSpans, hasIntervals flips with an empty versus non-empty interval list, and getDurationWithin equals calcDurationBetween for the same bounds. A round-trip test of a few setters and getters on the real implementation would guard against a mismatched field.